Two problems show up in the course store and study screens. A row for 视唱 hides its degree badge, and when the grid reuses that row for another subject's package, the badge stays hidden. Also, when a pull-down refresh gets back an empty body or malformed JSON, the refresh never ends: the spinner keeps going and the old rows stay on screen. A failed refresh should end the refresh and show an empty list. Every row should show or hide its badge based on its own package only. Both cases need regression tests.

The badge problem is in `NewStudyAdapter` and `NewCourseAdapter`. Each `getView` sets `new_study_primary` to GONE when the class name equals "视唱", but nothing ever sets it back. A recycled convert view therefore keeps the GONE state from whatever it showed last. The fix is to set the badge visible in the else branch. Setting VISIBLE first and then hiding it for 视唱 would work equally well. The else branch keeps the intent next to the condition and matches how these adapters already handle the purchase-status icon, so I'll use it.

The refresh problem comes from where the UI update sits in the response listeners. In `ArtExamResponseListener`, all of the following lives inside the try block: the empty-or-filled visibility switch, the loop that fills in the current course, `notifyDataSetChanged` and `onRefreshComplete`. If `new JSONObject` throws on malformed JSON, the catch only prints the stack trace. The list never refreshes and the pull-to-refresh never completes. An empty body probably never even reaches the parse, because of the enclosing check around it, so it skips the same block. I'll move that block out of both the try and the outer check so it runs on every response. The other option is to copy `onRefreshComplete` into the catch, but that would need another copy for the empty-body path and would still leave stale rows. Running the normal path after an empty parse gives the empty-state layout for free. One thing this depends on: the course list must be cleared before parsing, or the old rows will survive. The comment saying courses are added only after both arrays parse suggests the list starts empty on each response, but I still need to check that. The listener for the store's `/showPackage/queryAllPackageByCondition` and the subject lists' `newCourseCenterList.do` listeners probably follow the same pattern and need the same move. I need to look at each one.

Edge cases: a body that parses but has no "pack" key should also end with an empty list. After the move, the progress `Integer.parseInt` runs outside the catch. That is no change in behaviour, because it was never caught before either.

In this test class I'll add two tests. The first sets package "2" to free audition so the france audition grid holds two rows. It takes the row at position 1, asserts its badge is GONE, passes that row as the convert view for position 0, and asserts the badge is VISIBLE. The try/finally resets the flag so other tests keep the shared store as they expect.

The second test builds the activity and touches every grid in GRIDS. For both "" and "<html>", it first refreshes with a good server and expects one row. It then makes the package query faulty with that body, refreshes, and expects zero rows. After that it restores the server, and it restores it again in a finally. The refresh helper pulls the list, asserts that a refresh started, waits for it to end, and checks that the adapter's count equals the grid's count so no header is miscounted. The pull gesture sends DOWN, small MOVEs, a long MOVE past the loading header, then UP, all as real MotionEvents. I'll make `pull` public static so the study fragment tests can reuse it for their own lists.